The chat room module has no test that opens the room notice screen and checks what it shows. A regression there, such as a broken route, a missing list view, or notices that never load, would go unnoticed. Add a test that navigates to the notice screen for a given room id, as users reach it, and confirms the screen lists that room's notices. The fixture's room 7 is expected to have two of them. The test belongs alongside the existing chat room tests.

The existing chat room tests run under the Robolectric runner and check message and member behaviour. Nothing exercises the notice screen reached through the "/chatroom/notice" route. That screen probably fetches notices asynchronously through the api layer and fills a RecyclerView with id rv_chat_room_notice, so the only way to pin it down is to drive it the way the app does and watch the list.

I don't want to hard-code the activity class. I'll fire a DefaultUriRequest for the route with the extra "id" set to "7". Then I read the next started activity intent from the application shadow, load its component class by name, and build it with Robolectric.buildActivity using that same intent. This also checks that the router maps the path to a real Activity and that the id extra travels with it. Hard-coding the class would skip the routing, which is part of what users hit.

Loading is asynchronous, so reading the adapter right after setup would be flaky. I'll loop at most 100 times while the adapter is null or empty. Each pass idles the main looper and sleeps 100 ms, which lets background callbacks post results back to the main thread. After the loop I assert the item count is exactly 2, which I take to be the notice count the fixture holds for room 7.

The test needs new imports: shadowOf, Robolectric, Activity, Intent, Looper, RecyclerView and the router's DefaultUriRequest. Nothing else in the project has to change.